Two things are wrong on the business-opportunity subscription push screen. First, it has a push on/off switch and a push time window, but saving the subscription keeps only the region and industry. The switch state and the chosen time are never saved. Second, the province/city picker and the category picker can crash. They crash or show the wrong entry when the user picks a province with no cities, or a top-level category with no subcategories. The user's push preferences should be saved along with the rest. Choosing such an entry should work, with an empty second level.

The subscription save request sends diqu2, hangye and hangye2, among other fields. It does not send anything from aSwitch or push_time_tv, so the server never learns whether pushes are enabled or in what window. I add two params. The first is tuisong, sent as "1" or "0" from aSwitch.isChecked(). The second is tuisongtime, taken from the text of push_time_tv, which probably reads something like "8:00-18:00". I am assuming the backend accepts these names and that format, and that still needs a look.

The crash comes from how the picker data is built. A city list is added to options2Items only when a province has child cities. The same goes for category lists in options2ItemsXXFL. Provinces or categories without children therefore add nothing, and the second-level list no longer lines up index for index with the first level. Any selection after such an entry reads the wrong sublist, and the empty case can index out of bounds. Guarding only in onOptionsSelect would still leave the lists out of step. So I add an empty list for every childless parent, which keeps the two levels the same length. In the select callbacks I then check that options2Items.get(options1) is non-empty before reading options2. For the city picker I reset cityName to "" first, so an earlier choice does not leak through. xxfl2 becomes "" when the category has no subcategory.

The detail screen and the send screens build the same pickers and need the same alignment fix. The three-level pickers also need the empty list at the area level. A test should pick a childless province and confirm there is no crash and cityName is empty. It should then pick a normal province after a childless one and check that the right city comes back. It should also check that toggling the switch sends tuisong as 0 or 1.